When the permission override values are written with spaces after the semicolons, for example "a; b", the parsed entries keep that whitespace, so " b" is not a valid permission name. Entries in both the default and the necessary override lists should come out without leading or trailing whitespace.

Right now PermissionUtil splits permission_override_default_permission_temp and permission_override_necessary_permission_temp on ";". It skips any piece that is null or blank after trimming, but it adds the untrimmed piece to the list. The blank check uses trim() while the stored value does not, so "a; b" yields "a" and " b". The leading space probably makes the entry fail to match a real permission name wherever it gets used. The existing comment even documents that kept entries are not trimmed.

The fix is to store the trimmed string in both loops, default and necessary, and reword the comment to match. Trimming at insertion keeps everything else the same: blank pieces are still skipped, and a key holding only blanks still gives an empty, non-null array. I could trim later, where the entries are consumed, but that would need every consumer to remember to do it. A test should check that "a; b" yields exactly "a" and "b" for both keys, that "a;;b;" still yields two entries, and that an all-blank value gives an empty array.